The view binding for the image pager screen locates its pager and dot row through an unclear helper, i1.c_2, with short methods a and b. The screen should bind its views through the standard ButterKnife helpers the other bindings use, so it builds and behaves like the rest of the app.

ImagePagerActivity_ViewBinding fills target.pager and target.guideGroup by calling i1.c_2.b(source, id, description). It then passes the result to i1.c_2.a(view, id, description, class). From the arguments, b looks up a required view and a casts it to the given type. These are the same two steps that butterknife.internal.Utils does with findRequiredView and castView. The DiscussFragment binding is moving from app.init.Utils to butterknife.internal.Utils in the same way, and ImagePageChangeListener is moving to the real ViewPager.OnPageChangeListener callbacks. So using the library helpers here keeps the bindings consistent, and I don't need to patch or keep the i1 class.

The argument order (source, R.id.pager, "field 'pager'") and the view classes, ViewPager and LinearLayout, stay exactly the same. Only the helper names change, so a missing or wrongly typed view should still raise ButterKnife's usual error with the field description. I still need to check the unbind method below the constructor. A test should open ImagePagerActivity with "imgurls" and "position" and check that pager and guideGroup are bound and not null.